When the server sends a response with no reported length, `getXML` in `DataFunctions` returns no body. Instead it tries to write to the connection's output stream. Chunked or length-less responses are common, so `getXML` should read the body to the end of the stream and return it in every case.

Right now `getXML` reads the body only when the reported length is positive. It allocates a buffer of that size and calls `dis.readFully`, which blocks until that many bytes arrive. In every other case it calls `hc.openOutputStream().write(in)` while `in` is still null. That cannot produce a body. On an already-open response it probably throws, or at best returns null. The cause is that the else branch writes when it should read.

The fix is to keep the `readFully` path for a known length, and otherwise read from `dis` until it returns -1, collecting the bytes in a `ByteArrayOutputStream` and taking them out with `toByteArray`. There is no length to size an array with, so a growing buffer is the simplest choice. Reading one byte at a time is slow, but the stream is probably buffered, and this keeps the code small. An empty body should now give an empty array rather than null. Callers that checked for null probably need a look. A test should cover a positive length, no length with content, and no length with an empty body.